The measurement-unpacking code in ZipWorker is hard to read because its names mislead. The parameter threaded from unpackMeasurement down into the base and previous study parsing is called hviewPath, but what it carries is probably a server identifier. In the probe parsing, the number of leads is held in a local named string. There is also some leftover noise: a redundant cast, a split declaration and a needless temporary. I want this code to say what it means, with no change in how measurements are parsed. Misleading names here invite wrong fixes in code that decodes ECG data.

Today unpackMeasurement takes a String named hviewPath. It passes it to parseRootDataXml, which passes it on to parseBaseStudy and parsePredStudy when BaseECGID or PredECGID is non-zero. The name suggests a filesystem path. As far as I can tell, though, the value identifies the server the study belongs to. I still need to check what the callers of unpackMeasurement actually pass and how the two study parsers use the value. Either way the name is a trap for the next reader, so I am renaming it to serverId everywhere it appears. The four signatures and the three call sites inside this class must agree. External callers pass the value by position, so they are unaffected.

In the probe loop, the local named string starts at 1 and is overwritten by the Strok child of the ProbeN node when that child exists. When the Ot1 field arrives and the value is still 1, it is recounted from the decoded lead bytes. The count runs while each byte is non-zero, and index 0 always counts. The result then sizes leadByteArray and is handed to the ECGObject constructor and to parseDataBin. Everything about it says "number of leads", so leadsCount is the right name.

I am keeping the logic exactly as it is. That includes the quirk that an explicit Strok of 1 is indistinguishable from the default and triggers the recount from Ot1. Changing that belongs in a separate, deliberate fix, not a rename. I am also not touching the loop that copies leadByteArrayFromXml into leadByteArray with the minus-one adjustment. It indexes up to leadsCount, which the recount bounds by the array length. An explicit Strok larger than the Ot1 array would still overrun as before.

The smaller cleanups follow from the same reading. In the group-leads calculation, ecg.getLeadsCount() / groupLeadsCount is cast to int. That is redundant if getLeadsCount returns an int, which it probably does, and the compiler will tell me if not. The zero guard on groupLeadsCount stays. The ECGObject local inside the Data loop is declared and then assigned a line later, so I am merging the two. The study lookup helper copies result.get(0) into a variable only to return it, so it can return directly. None of these alter behaviour.

A companion cleanup is happening in ServerUpdater, where the bare 1 and 2 passed to showInfoDialog and showQuestionDialog become JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE. Those constants have the same values, so the dialogs behave as before. It is the same motive: replace opaque literals and names with ones that state intent.

Since this is meant to be behaviour-neutral, a test should pin what parsing produces rather than how. One useful case is a probe with an explicit Strok greater than 1: the ECGObject should get that leads count and a lead array of that length, each entry one less than the Ot1 byte. Another is a probe with Strok absent or equal to 1, where the count comes from the leading non-zero Ot1 bytes. A third is a root XML with non-zero BaseECGID and PredECGID, confirming the identifier reaches both study parsers unchanged. Running the existing fixtures before and after and comparing the resulting Measurement would also confirm nothing shifted.